In the cook health curve screen, the month trend data is spelled "mouth" throughout. The field holding the thirty daily scores, the local array that seeds it, and the place that hands it to the chart when the seek bar snaps to its month stop all use "mouth". This is a simple misspelling that makes the code confusing to read and search. It should read "month" everywhere, with no change in behaviour.

The activity builds three score lists: this week, last week, and a month list seeded from a thirty-element int array. For the month list, the field is mMouthList and the local array is mouthArr. The loop copies each value into a Score dated "2014-12" and appends it to the list. Later, the touch handling checks the seek bar progress. When the progress is below 33, it snaps the bar to 0, passes mMouthList to mCurveColumnar.setScoreList, and calls setAbscissaData(1). The "mouth" spelling is simply a typo for "month". The Chinese comment on the field already says it is the month trend data.

I'm renaming the field to mMonthList and the array to monthArr, and updating every use: the declaration, the initialisation loop (including the bound monthArr.length), and the setScoreList call in the under-33 branch. The field is private, so nothing outside this class can refer to it. I'll still search the project for any "mouth" spellings in related classes such as CurveColumnar, in case the same typo appears there. The array values, the loop bound, the date string, and the seek bar thresholds all stay exactly as they are. There is no behaviour to test beyond confirming that the project builds and that dragging the seek bar to the left stop still shows the thirty-point month curve.